When a personal box is broken or replaced by another block, its contents are scattered using the stock vanilla item-scatter routine. That bypasses the project's own spilling behavior. Box contents should spill the same way as other blocks in the mod, so drops stay consistent.

Today, in the block's replacement hook (method_9536), I check whether the new state is a different block and whether the block entity at pos is a PersonalBoxBlockEntity. If both hold, I hand the box to class_1264.method_5451, which scatters its stacks, and only then call super, which removes the block entity. The comment there states the intent: scatter only when the block really changes, not on a facing change, and do it before super drops the entity. That ordering and that guard are right, so I leave both alone.

The trouble is the scatter call itself. It goes straight to the vanilla helper instead of the project's shared spill logic, so this box can behave differently from other containers. I'll route the call through Spill.spawn(world, pos, box) in mashup.build and drop the now-unused class_1264 import. I still need to check that Spill.spawn accepts this box entity type. A test should confirm two things: breaking the box spills its contents exactly once, and rotating it spills nothing.